The document tests submit the example's Request page by building the form body by hand. They pick up hidden inputs with a regular expression that matches only one exact markup shape, and they hard-code the button field. If the page's rendering changes even slightly, hidden fields are dropped without any error, and the test no longer posts what a browser would. The test should post the page's own fields, as the project's existing form helper reads them, with the test's own values for the entry fields.

Today `submitRequest` starts from a fixed query string holding the entry values and `SB_Name=Submit`. It then scans the page for hidden inputs using a pattern that needs exactly `<input type=hidden name="…" value="…">`, and appends each one after URL-encoding its value. That pattern breaks on any other attribute order or quoting. It does not decode entities in the value. If a field also appears as a hidden input on the page, it gets sent twice. It also repeats form-reading logic the project already has in `PageForm`, so the test may drift from what the pages really emit.

I'll call `PageForm.fields(page, "Submit")` to collect the page's fields. The second argument is probably the pressed button, which stands in for the hard-coded `SB_Name`. Then I put the test values for Applicant, LoanType, Amount, Rate and Fee on top with `putAll`, so they replace whatever the page holds for those names. `PageForm.body` then encodes the result. This way the test reads forms the same way as the rest of the code, and I don't keep my own regex. I still need to check that `fields` returns a mutable map, since `putAll` needs one. I also need to check that it includes the button name the server expects. The parameter order now follows the map, which the server probably ignores.

`URLEncoder` and `StandardCharsets` are no longer used in this file, so their imports go. `Pattern` and `Matcher` probably stay, because the script-argument helper below still seems to use regexes. The existing tests that call `submitRequest` should still get the page that follows Request, with the hidden state carried over, and that is the behaviour to pin down.